QuinaryLocaleFactory and its sibling locale factories still implement the unclear Bg.e_2 interface and hand out the old format.DateFormatter, with a null check through Bg.i_2.d. They should be standard Dagger factories that provide org.threeten.bp DateTimeFormatter. That lets the graph use the threetenbp formatter type that SyncModels is moving to.

QuinaryLocaleFactory currently implements Bg.e_2<DateFormatter>. Its static provideQuinaryLocale(Locale) passes the result of SyncModels.INSTANCE.provideQuinaryLocale(locale) through Bg.i_2.d, and get() calls that method with a fresh locale from localeProvider each time. No formatter is stored. The need is to move the binding onto org.threeten.bp.format.DateTimeFormatter. That means changing the import, the type parameter, and the return types of both provideQuinaryLocale and get(). I will implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. Bg.i_2.d probably does the same job, but its name is unclear. Wrapping the new type in the old interface would keep that obscurity in place. The per-call Locale lookup and the static create method stay as they are.

The siblings need the same edit, from Primary through Octonary. Any class comment that names DateFormatter, as SecondaryLocaleFactory's does, needs updating too. SyncModels' provide methods have to return DateTimeFormatter, and injection sites still need a look. A test should check that get() returns the SyncModels formatter for the supplied Locale. It should also check that a null from SyncModels fails with the Dagger null-from-provides error.